The print bridge reports results to the web side with bare numbers in its "code" field: 0 for success, 1001 when Bluetooth is off, 1099 for an empty device address, 2008 when connecting fails and 2001 when a print write fails. The Bluetooth printer helper already defines named error codes, and its own permission failures use them. The bridge should use the helper's codes everywhere it reports a result, so the two cannot drift apart and a reader can tell what each code means. The numbers the web side receives must not change.

Every result map this bridge builds carries a "code" entry, and today each one is a hand-typed integer. Connecting reports 1099 for an empty address, 2008 in onConnectFailed and 0 in onConnectSuccess. The print path reports 0 in the success lambda and 2001 in the failure lambda. Discovery reports 0 once permissions pass. getBluetoothEnable reports 0 or 1001, and the settings-opening and stop-discovery paths also report 0. Meanwhile, a comment notes that permission failures pass through the helper's own reason and code. So one request can return a code from the helper's table or a number written by hand in the bridge, and nothing ties the two together.

That split is the whole problem. If the helper's table ever changes, the bridge keeps sending stale numbers, and the web side sees two schemes for the same failure. I want the bridge to read from the single table in BlueToothPrinterHelper.BluetoothPrintErrorCode, which is next to the helper functions this file already imports. I can map SUCCESS to 0, POWERED_OFF to 1001, UNKNOWN to 1099, XY_BLE_ERROR_CODE_CONNECT_FAILED to 2008 and XY_BLE_ERROR_CODE_WRITE_FAILED to 2001.

I could declare private constants at the top of the bridge instead. That would only move the magic numbers into a second table, which is the drift I want to avoid. I could also hand the error straight through from the helper's callbacks, but onConnectFailed only gives a String, and the sendPrintCommand failure lambda only gives an error value with no code. So the bridge still has to pick the code itself. Picking it from the helper's table is the smallest change that removes the duplication. All I need is one more import of the nested BluetoothPrintErrorCode, next to the existing imports from the helper.

The risky part is the shape of what ends up in the map. I still need to check how BluetoothPrintErrorCode is declared. If its members are Int constants, the maps hold the same Int values as before and serialization through XYHorizonBridgeResult.withData doesn't change. If it were an enum, or held wrapped values, the web side would get a name or an object instead of a number, and that would break callers. I also need to confirm that each constant's value really matches the literal it replaces. In particular, UNKNOWN should be 1099, because an "empty address" case being filed under "unknown" is a naming choice I'm inheriting, not choosing.

Several comments still mention "code 0", "code 2001" and "code 1001" in plain text. These remain correct as long as the values match, so I can leave them alone. I also want to look at the branches around the settings intent and the ActivityNotFoundException handler, which don't change here. If they build codes by hand too, they should probably move to the same table for consistency.

A test should fix the number the web side sees on each path, not the constant names. It should check 1099 for an empty deviceAddress, 2008 from onConnectFailed, 0 from onConnectSuccess, 0 and 2001 from the two sendPrintCommand callbacks, 0 from discovery start, and 0 with isEnabled true or 1001 with isEnabled false and the "bluetooth disable" reason from getBluetoothEnable. It should also check that the stop-discovery result returns 0. Each assertion should confirm that the value is a plain integer after it passes through withData.